The range seek bar's gap limits and position setter are confusingly named. The fields holding the maximum and minimum handle gap are called downX and downY. notifyRangeChanged takes f and f2, and its runnable's startFraction actually drives the right margin. I want these to read correctly so callers and maintainers stop misreading them, with no change in behaviour.

RangeSeekBar stores two floats, downX and downY. The init runnable sets downX to the whole track length and downY to 0. The drag callback uses downX as the largest allowed gap: any excess pushes the other handle along. It uses downY as the smallest gap a handle may move to. notifyRangeChanged(f, f2) posts RangeSeekBarPositionRunnable(this, f2, f). That constructor names the second argument startFraction, yet run() uses it for the right margin. A comment there warns callers about this ordering. So f is really the start and f2 the end, but the names say the reverse.

I rename the fields to maxGap and minGap, and update the comments and comparisons in the init runnable and drag callback to match. The parameters become start and end. I reorder the runnable's constructor to (endFraction, startFraction) so run() computes r from endFraction and l from startFraction, and I drop the warning comment. This is only a rename, so a test should confirm that notifyRangeChanged(start, end) places the handles where it did before, and that the gap clamping is unchanged.